The XML helper that reads the command and device files from the app assets has clumsy variable setup. The parser factory is first set to null and then assigned, and the pull parser is declared on one line and assigned on the next. This should be tidied so the code is easier to read. Behaviour must stay the same. The tidy-up is part of a wider cleanup of redundant code across the app.

In both parsing methods of HelperXMLParser, the one for COMMAND_XML and the one for DEVICE_XML, the code opens the asset inside a try-with-resources. It then declares `XmlPullParserFactory factory = null` and on the next line assigns `XmlPullParserFactory.newInstance()`. `XmlPullParser xpp` gets the same split declaration before `factory.newPullParser()`. Nothing reads either variable between the declaration and the assignment. The null start does nothing, and it also means nothing stops the variable from being left null. I'll fold each pair into a single initialised declaration.

The two blocks are copies of each other, so I'll make the same edit in both and leave the parsing loop alone. I could pull the shared setup into a helper, but that is a larger refactor than this cleanup needs. Exceptions from `newInstance` or `newPullParser` are thrown at the same point as before, so error handling does not change. The existing parsing tests, if there are any, should still show that both files yield the same commands and devices.